Cloud saves and sign-in on Android sometimes leave the game waiting forever. When a player signs in interactively, the game is not told they are logged in; it only learns this from the silent check. When opening a snapshot fails, pushSave never reports a result, and fetchSave never gives Qt any answer, so the UI can hang on a save or load. Snapshots opened only for reading are never closed. A failed delete throws while logging. Every save and load should end in exactly one result, and a successful interactive sign-in should count as connected.

Today logIn runs the silent authentication check on its first call and calls mGamesSignInClient.signIn() on later calls. Nothing listens to the signIn task, so even when the player finishes the interactive flow, isLoggedIn and the Qt property are only updated if the authentication check runs again. The test currently hides this by calling initGooglePlayGameServices after logIn. I want the interactive path to connect the same way the check does. So I will add a completion listener that calls onConnected only when the task succeeded and its result reports isAuthenticated. A task that completes but is not authenticated, or that fails, must not connect. The class comment on logIn changes to match.

pushSave opens the snapshot, and when that succeeds it writes, commits and reports through setPushSaveReady. When the open fails, the else branch fetches the exception and does nothing else, so Qt never hears about that key. I will log it and post setPushSaveReady(key, false) onto the UI thread, the same way the success path reports. The method comment that says "nothing is reported" has to change too.

fetchSave has the same gap, but the way its task is chained makes a double callback easy. The open task has an OnFailureListener that only logs. The failed task then flows into continueWith, where getResult throws before the try block is entered. The final listener lands in its catch, and that catch makes no callback. So the one place to report a failed open is the failure listener. I will post setFetchSaveReady(key, "") there. I will not add a callback in the later catch, because that would give Qt two answers for one failure. I will reword the inline comment to say that this listener sends the single failure callback. The early path where mSnapshotsClient is null already sends an empty string and is left alone.

Also in fetchSave, the snapshot is opened only to read its contents, and nothing closes it afterward. That probably keeps the snapshot open and can make later opens conflict. A finally block that calls mSnapshotsClient.discardAndClose(snapshot) closes it without a commit, whether the read succeeded or fell into the catch. discardAndClose fits better than commitAndClose because nothing was changed.

In deleteSave, the onComplete log calls task.getResult() without checking for success. On a failed delete that call throws inside the listener. I will log getResult only when isSuccessful, and log the exception otherwise. A failed delete stays log-only. Qt gets no callback from deletes either way, and I do not want to add one.

Tests should pin these down. After logIn is called twice and the looper goes idle, isLoggedIn is true. Qt receives isLoggedToGS true, followed by what is probably the global save fetch that onConnected starts. There should be no duplicate, and a separate initGooglePlayGameServices then reports once more. A failed open in pushSave yields one false push result. A failed open in fetchSave yields exactly one empty fetch result. Two deleteSave calls on the same key, where the second fails, leave Qt with no messages and nothing thrown. Any other place in the project that wraps these same Play Games calls still needs a look, so that it reports failures the same way.